The cancel-fee dialog in YueDetailActivity, like dialogs in many other activities, still casts every findViewById result to TextView or Button. With a generic findViewById those casts are redundant and produce lint warnings and clutter. Drop them so the code is cleaner, with no change in behaviour.

Where YueDetailActivity builds cancelDialog, it inflates include_public_alert_dialog. It then looks up dialog_content, btn_agree and btn_disagree with explicit casts. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type. The casts add nothing and are flagged as redundant. I take the cast off all three lookups. The fee text, which uses Html.fromHtml, and the agree listener stay exactly as they are.

The risk is tiny. The inferred type is the same as the old cast, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The same cleanup goes into the other activities that inflate this dialog layout or the operate dialog, so the codebase stays consistent. There is no behaviour to test. A successful compile and a lint pass with no redundant-cast warnings are enough.